The request classes in com.ixnorix.android.request still log their responses through LogHelper, so debug logging is routed two different ways across the app. Every request's "response" debug log should go through the project's single standard logging utility, which keeps logging consistent and maintainable.

In QueryOrderContactRequest, the response parser turns the raw bytes into a string with the platform default charset and hands it to LogHelper.d with the "response" tag, the class name and the JSON body. It then parses the JSON and checks the "success" flag. The sibling request classes, such as CommentPraiseRequest, FavoriteAddRequest, SelectionsRequest and BaiduMapRequest, follow the same pattern. The aim is to point all of them at LogUtils.d, which is in the same utils package. Switching the import and the call site keeps each edit to two lines and leaves the tag, message format and parsing untouched. I could wrap the old helper instead, but that would only keep the duplication around.

It still needs a look whether LogUtils.d has the same (tag, message) signature and behaviour. It also needs a look whether any other file still imports LogHelper, since more files change than the ones listed here. A compile of the whole project pins that down. A quick check should confirm the "response" log line still appears in debug builds with the same text.